The AppsFlyer provider still calls helpers that the rest of the common statistics code no longer uses: its own crypto, "is foreign", remote-config, device-id and launch-day lookups. It should use the same shared utilities as the neighbouring statistics classes, so it builds and behaves like them. Separately, when the attribution delay ends on its own through playtime, the provider does less than a manual trigger does. It does not apply consent first, it does not mark itself started, and queued next-day events stay stuck. Both ways of ending the delay should leave the provider in the same state.

The provider has two ways to end the delayed AppsFlyer report. The manual one, triggerDelayReport, calls applyConsent, then setCustomerIdAndLogSession, then sets started and isDelayDone. The automatic one runs when shouldEndDelay returns true. It only logs, logs the session and reports success. It never applies consent, never sets started, and never releases the next-day event that nextDayStartPending holds back. So an install whose delay ends through playtime behaves differently from one ended manually, and anything gated on started probably stays blocked for that session.

I'll make the automatic path match the manual one. It will call applyConsent before logging the session, set started to true, and then call flushPendingNextDay so any day-start event deferred while the delay was running goes out. The ordering matters: consent before the session, so the first report carries it, as the existing comment in the manual path says. Started must be set before the flush, because the flush probably checks it. I'm not extracting a shared helper for the two paths yet. They still differ in logging and in how isDelayDone gets set, since the automatic path assigns it inside the if condition.

One subtlety: shouldEndDelay returns false whenever the location counts as overseas, and applyConsent returns early when it does not. With today's conditions, the consent call on the automatic path will therefore usually just log "local is not in foreign" and return. I still want it there. It keeps the order identical on both paths, and it stays correct if either check changes or the location result differs between the two calls.

The rest is moving the file onto the shared utilities the sibling statistics classes already use. The "is foreign" checks in shouldEndDelay and applyConsent become LocationUtils.isOverseasLocation. The g_startAFDelayTime lookup reads through OnlineConfig.getOnlineConfigParams, with the 4-minute default and the ignore-on-parse-failure behaviour kept as they are. The content decryption goes through EncryptUtils.decrypt with the same CRYPT_KEY, CRYPT_IV and cachedKey caching. Its argument order differs from the old helper, so I need to pass them the way EncryptUtils expects. The day used for the per-day start key comes from AppLaunchStats.getDaysSinceFirstPlay. The ConsentManager and RemoteConfig imports can go. I should confirm OnlineConfig is already imported in this file.

The customer user id is built in three places, and they disagree today. Two use getUserDeviceId(false), and the non-delayed init uses the no-argument getDeviceId(). I'll make all three DevicesUtils.getDeviceId(false) joined with the Umeng app key, so the delayed and non-delayed paths report the same id. The comment in applyConsent still mentions SdkCallbacks.isForeign. That naming is worth a follow-up, but it doesn't affect behaviour.

A test should pin down the following. When the delay ends through shouldEndDelay, consent is applied before the session call, started becomes true, and a pending next-day event is sent exactly once. The manual trigger behaves as before. All three customer-id strings use getDeviceId(false) plus the app key. A missing or unparsable g_startAFDelayTime falls back to 4 minutes, and overseas locations never end the delay on playtime. The per-day key is built from getDaysSinceFirstPlay, and days outside 1..7 are still not flagged.